When a dataset has a cache key, tile loading breaks in two ways. A cache miss fails instead of falling through to download. Tiles saved after download do not read back correctly from the cache. Cache misses should download normally, and cached tiles should read back as they were downloaded.

In the cache-read path, `cache.retrieve(blockId)` can return null on a miss. The code still calls `DecryptingInputStream.encrypt(tileData, …)` whenever `datasetInfo.cacheKey` is set, so a miss probably ends in a null dereference instead of the normal download path. I'll add a `tileData != null` check to that condition. The transform then runs only on bytes that really came back, and a null still reaches whatever miss handling follows. Datasets without a cache key behave as before.

In the download path, each stored block is transformed with `job.row` and `job.column`. The block has its own header, though, and a downloaded payload probably covers tiles other than the requested one. When those blocks are later read back, they are reversed with their own coordinates, so the two sides don't match. I'll take row and column from the header with `RlibReader.readUInt24At3` and `readUInt32At6`, which keeps storing and reading consistent.

A test should load a missing tile with a cache key set and expect a download, not an exception. It should also round-trip a downloaded block whose header coordinates differ from the job's and check that the cached read gives the original bytes.